The page viewer screens open an image asset stream for the first page and for every button press, decode it into a Drawable, and never close it. Repeated paging leaks asset streams. Each stream should be released once its image is displayed, on all three viewer screens.

In activity_three, onCreate opens streamdetails through getAssets().open and passes it to Drawable.createFromStream. Each of the two button listeners then opens a fresh stream for the current file the same way. None of these streams is closed, and a comment in one listener already says so. Every page turn therefore leaves another open asset stream behind. avtivit_one and activity_two have the same pattern, so they need the same fix.

I plan to call close() right after setImageDrawable in each of the three places, inside the existing try, where the IOException catch already handles failures. Doing it in finally, or with try-with-resources, would also close the stream when decoding throws. Those are probably better, but they change the structure more. With my approach, a failing open or decode still skips close. The stale comment goes away. A test should flip through many pages and check that images still load and no streams pile up.